The carpool (SFC) info set through the home business service never reaches the SFC screens. The service keeps its own holder, while those screens read the home container's shared state, so a value set on one side is invisible on the other. There should be a single shared value for the driver's city carpool info. Whatever is set or refreshed should be seen everywhere, so the recruit agreement and the no-carpool tip show consistently.

Right now `HomeBusinessServiceProviderImpl` creates its own private `MutableLiveData` for `_sfcInfoData` and exposes it read-only through `sfcInfoData`. The SFC screens read `HomeContainerManager` instead, which is currently imported from the util package. That gives two independent holders. Whatever `setSFCInfoData` writes stays in the service's copy. Whatever the container's SFC index refresh writes never shows in `getSFCInfoLiveData`. The fix is to move `HomeContainerManager` to the api package next to `HomeBusinessServiceProvider`, and back the service's private holder directly with `HomeContainerManager.sfcInfo`. Then both names point at one object. I prefer that to mirroring values between two LiveData objects: an `observeForever` bridge has no lifecycle to end it, and writing to both holders in every setter is easy to forget. The read-only exposure through `sfcInfoData` stays as it is.

Because the manager is an object, every service instance now shares one value. That is what I want. `refreshSfcInfo` writes on `MainScope`, so the service's setter probably needs to set values on the main thread too, or post them; I still need to check that. Any other imports of the old util `HomeContainerManager` have to move to the api package. A test should check both directions. A value set through `setSFCInfoData` should appear from `sfcInfoLiveData()`. A successful index answer should appear in `getSFCInfoLiveData()`. A failed refresh should keep the previous value.